The hero class is full of bare numbers: state codes like 1, 2, 3, 4 and 5, property slots 0, 1, 4 and 5, game-state values 3, 8 and 9, flag bits 4, 8, 16 and 64, key orders 0 to 11, an animation index 6 and a music id 16. A few names are also misspelled, such as the UI bar update method and the hero animation id array. Reading or changing any of this means looking up what each number stands for. The hero logic should read in terms of what each value means, and its behaviour should stay exactly the same.

Right now XHero switches on cur_state using literals. 1 is death, 2 is speaking during a script, 3 is normal firing, 4 is the skill and 5 is the entrance show. The property array is indexed by number. 0 is current HP, 1 is max HP, 4 is damage and 5 is the bomb or skill charge count. The code compares CGame.gameState against 3, 8 and 9, sets flags 64, 16, 8 and 4, and returns orders 0 to 11 from getKeyOrder. The comments have to explain what each number means, which shows the code does not say it.

Named constants for most of these already exist or are being settled on in shared code. Those are the ST_ and FL_ names, the PRO_ indices, CUR_BOMB_NUM, the ORDER_ values, the CGame GST_ states, dActorClass.Animation_ID_SCREEN_EFFECT and SoundManager.MUSIC_TICK. I'll use them here rather than define new local ones. That keeps XHero agreeing with GameUI and XEnemy, which use the same values. GameUI resets the hero with PRO_CUR_HP, PRO_MAX_HP, ST_HERO_FIRE and the FL_ flags, so the same names should appear on both sides. Two misspellings change name at the same time: GameUI.updateShowNomarlUIBar becomes updateShowNormalUIBar, and CGame.herosAnimaionID becomes herosAnimationID. Every call site has to move with them, and a full compile will catch any I miss.

Every constant has to equal the literal it replaces. Otherwise this stops being a rename. I need to check that ORDER_M is 9, ORDER_P is 10 and ORDER_S is 11. ORDER_UL through ORDER_DR must be 5 to 8, ORDER_U through ORDER_R 1 to 4, and ORDER_N 0. FL_IN_DIE must be 64, and FL_VISIBLE, FL_LOGIC and FL_GLOBAL must be 16, 8 and 4. GST_SCRIPT_RUN and GST_SCRIPT_DIALOG must be 8 and 9, and GST_GAME_RUN must be 3. MUSIC_TICK must be 16 and Animation_ID_SCREEN_EFFECT must be 6. The ST_ and PRO_ values need the same check. getKeyOrder needs care. Its ternary used to be cast to byte as a whole, and that only works without the cast if every branch is a byte constant. If any ORDER_ constant is a short or an int, the outer cast has to stay. The case labels in switch statements also need compile-time constants of a type that fits cur_order and cur_state.

There are some small cleanups that should not change behaviour. The redundant (int) casts on the cameraBox arithmetic can go, because the result is still cast to short. The same goes for the power_num and power_lev divisions. The (short) cast on shield_frame_count in doStateSkill can go, assuming the field is already a short, which I should confirm. I'll rename temp1 and temp2 to delay and sequence so the saved asc bytes say what they hold.

I'll leave property[2] and property[3] in checkProperty as they are, since I'm not sure what names they should have. The same goes for the tempPro indices, which come from skill getAffect arrays, and for the remaining Key masks such as 16, 32 and 128. Naming those belongs to a separate pass. Existing behaviour stays as it is, including the HP floor of 1 in script states and levDown being tried twice on every hit. This change is about readability only.

Tests should fix the behaviour in place. getKeyOrder should return the same numbers for each key combination, including the diagonal priority order. changeHP should clamp to max HP when healing, and on lethal damage it should stop at 1 in game states 8 and 9 and enter the death state otherwise. A skill charge should be spent only when the skill action ends. The addPower wrap-around should add exactly one charge. A build with everything renamed must compile with no leftover references to the old spellings.